Paging in the popular search fragment's hot circle list breaks in a few cases. When there is no more data, the load-more spinner keeps spinning. When a later page fails to load or comes back malformed, the page counter has already moved on, so the next attempt skips a page. Malformed JSON can also crash instead of showing the error state. Loading more should end cleanly and retry the page that failed.

In the load-more handler, pageIndex_hot_circle is incremented before requestNet() whenever nodataFlag is not true. When nodataFlag is true, nothing happens at all, so swipeRefreshLoadLayout is never told that loading has ended and the indicator stays up. I'll add an else branch that calls setLoadMore(false). In the response callback, the parsing only catches JSONException. A Gson parse of a bad payload probably throws JsonSyntaxException, which is unchecked and escapes that catch, so I'll catch both in one multi-catch and keep the existing fallback that shows the empty view on page one.

The page counter problem comes from incrementing it optimistically. When a later page hits either failure path (the parse exception, or the branch commented as load-more failure), the counter still holds the page that failed, and the next pull asks for the page after it. I'll decrement it in both non-first-page failure branches rather than restructuring to increment only on success, because the increment sits in the load-more handler and moving it would touch more code. On page one there is no decrement, which is fine, since a refresh probably resets the index anyway, but that still needs a look. Tests should check that after a failed page-two load the next request asks for page two again, and that setLoadMore(false) is called when nodataFlag is set.